When Telecom wrongly moves audio from an unrecognised Bluetooth endpoint to the speaker, the fallback workaround must first stop the call's automatic switch to its preferred starting endpoint. Otherwise the two can fight over the audio route and leave the user on the wrong output.

This fallback waits one second, picks a default endpoint with `TelecomUtils.selectDefaultEndpoint` from the owner's `audioEndpointFilter` and the available endpoints, then cancels `owner.holdJob` and logs the warning before switching. In the controller, `job` currently holds only the collector that logs available endpoints, so it is no use as a way to stop anything. I am reworking the controller so `job` holds the `applyPreferredAudioEndpoint` launch. That lets the Telecom bug workarounds cancel the automatic preferred-endpoint switch before making their own switch. The fallback should therefore cancel `owner.job`. I am not keeping a separate hold job, because one handle for the thing that competes with the workaround is simpler.

The default-endpoint selection is now called without the `TelecomUtils` qualifier, so I still need to check the import or where that function now lives. If the preferred-endpoint job has already finished, cancelling it does nothing, which is fine. A test should pin that, after the fallback runs, the preferred-endpoint job is cancelled and the route ends on the endpoint chosen through the filter.